The user's password is written to disk: the saved profile keeps it next to the account and token, and so does the app's session store. It should not outlive the running app. Nothing saved in preferences should hold the password, even after a failed login.

Today save() hands every field it is given to put(), so "passwd" ends up in the profile's SharedPreferences. Load() then hands it back as a UserPrivacy field. Separately, App.setPasswd writes the password into the session preferences. Fixing only one of the two still leaves the value on disk, so both have to change. In App, I keep the password in a plain field that is held in memory only. Here, I drop the "passwd" pair from the put() call and leave save()'s signature alone, so no caller has to change. I note in the class comment that the password passed to save() is not stored.

Once this lands, Load() returns "" for passwd, which matches the documented behaviour for a field that was never saved. Any code that relied on reading the password back after a restart, such as an automatic re-login, still needs a look. The same goes for values already written by earlier installs, which this does not clear. A test should attempt a login with a wrong password, then assert that neither the "app_session" nor the "user_privacy" preferences contain that password. Then it should log in properly to confirm the session still works. The same change also takes destroyed screens out of App's activity list.